Our completion and cancellation handlers extend oddly named types (f1_2, j1, h1_2, h_2) and call helpers like n.o.a.f.a.H0 that nobody can follow or keep working across library updates. They should use kotlinx.coroutines' own node and handler base classes, with unchanged handler behaviour and readable toString output.

Right now InvokeOnCompletion takes a job of type f1_2 and extends j1<f1_2>. It overrides both invoke and r, and each calls the handler directly with no once-only guard. Its toString builds the address through n.o.a.f.a.H0. InvokeOnCancelling, InvokeOnCancel and CancelFutureOnCancel have the same shape: two entry points (r or a, plus invoke) and the same unclear helpers. I'm moving them onto kotlinx.coroutines' JobNode, JobCancellingNode and CancelHandler. Those are internal to the library, so each file needs @file:Suppress("INVISIBLE_REFERENCE"). The job constructor parameter goes away, and invoke becomes the only entry point.

In InvokeOnCompletion the second override disappears, so I move the comment about the missing once-only guard onto invoke. The handler still runs on every call. toString switches to hexAddress, and InvokeOnCancel uses classSimpleName. Every call site that passes a job into these constructors needs updating, and that still needs a look. A test should check that invoke forwards the cause, that InvokeOnCancelling fires only once, and that the toString prefix stays the same.